Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the generic lookup already returns the field's type. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them everywhere, with no change in behaviour.

In the QuestionNavigationView constructor, the layout is inflated and then mBackIV, mNextIV and mCommitTV are filled with explicit (ImageView) and (TextView) casts on findViewById. The same pattern appears across the codebase: activities, controllers, custom views and ViewHolders calling itemView.findViewById. Since findViewById is generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, so I can drop the casts and leave the ids and call order as they are. I won't change the field declarations, since the declared field types are what drive the inference.

At runtime nothing changes. If an id resolves to a view of the wrong type, the inferred generic still throws a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is where the call's result is not assigned to a typed target, such as a chained call or a method argument. Inference fails there, so I'll leave those unchanged. A build with redundant-cast lint enabled, plus a quick smoke run of these screens, should be enough to check it.